The owner login journey tests never cover entering a national ID that is too short. I want a test that types a short national ID, then checks that the field shows its length error and that the login button stays disabled. A regression in that validation should fail the suite.

OwnerLoginJourneyTest currently walks the happy path and the case where no user matches the national ID and phone number. The latter waits for the server message "کاربری با این کد ملی و شماره همراه یافت نشد.". Nothing exercises the client-side check on the national ID field, so a broken length rule would slip through. I'll add a test that selects the true-owner user type, waits for the owner login button, types "00345" into the first field and a valid-looking mobile into the second. It then waits for CoreR.string.message_error_national_id_length.

I don't press the button. A click on a disabled node proves little. I assert the button is disabled instead, matching it with hasText of the button label combined with hasClickAction so that any other text using that label doesn't match. That needs hasText and assertIsNotEnabled imported. Filling the phone field matters: it makes the national ID length the only thing that can keep the button off.